Form fields in the list behave wrongly after scrolling. A field with no length limit can inherit the limit of an earlier field that reused its view. Filling in one field's text can fire the previous field's checks, so the wrong entry or error view is updated. The email check also leaves a stale error message in one branch. Each field should behave only by its own settings.

In the bind code of FormTypeAdapter, the EditText gets a LengthFilter only when entity.formMaxLength is not -1. Nothing clears the filters otherwise, so a recycled view keeps the limit from its last binding. The fix is to set an empty filter array in the else branch rather than trying to drop one filter from the array. The watcher problem is about order. The old TextWatcher kept in et.tag is removed only after et.text has been set from entity.formContent. That means the watcher from the earlier binding sees the new text and runs its validation against the old entity and error view. I move the removal ahead of the text assignment, so only the watcher for the current entity is attached afterward.

In the email validation, the branch that sets startValidate to false never assigns errorMessage, so it probably keeps an earlier value. I set it to emailEmpty there as well, the same as the branch above. A test should bind a limited item, then an unlimited item, to the same holder and check that there is no filter. It should also check that rebinding does not change or flag the previous entity.